In CheckDetailTaskFragment, the parameter names on the view setters have no connection to the fields they fill. setTvTaskTitle writes into taskNo, setTvTaskDate fills taskType, setTvTaskOwner fills taskCheckWay, and the rest of the setters are mismatched the same way. Anyone reading or changing the fragment has to follow every call to learn what each string really is. That makes it easy to pass the wrong value to the wrong label. Each parameter should be named for the value it actually carries, and no behaviour should change. The same cleanup is going on across the quality screens.

Each of the twelve overrides in this fragment takes one String and passes it straight to a single TextView's setText. The method names come from the interface the fragment implements, and they look borrowed from another screen, with titles like Title, Date, Place, Owner, Memo, Kind and Remark. The widgets they actually fill are taskNo, taskStatus, taskType, taskLevel, taskCheckWay, taskCheckStandard, taskPoint, taskTime, taskDwCount, taskDwCountDone, taskPointCoverage and taskPointCoverageDone. The parameters repeat the misleading method names. That is how setTvTaskNo ends up with a parameter called taskNo even though it writes to taskStatus.

I could rename the methods themselves. That would mean changing the interface and every place the presenter calls it, and other screens may share the interface, which I still need to check. That is a bigger, riskier change. Renaming only the parameters stays local to this file and already tells a reader what each value is. It also matches how the other quality screens are being cleaned up: id becomes color for background setters, and pointId and pointName become taskId and pointId where the intent extras show what is really passed. So I'll name each parameter after the widget it feeds, such as number, status, type, level, checkWay, checkStandard, point, time, dwCount, dwCountDone, pointCoverage and pointCoverageDone. The misnamed methods themselves can be dealt with separately later.

Parameter names in Java are not part of the method signature. The overrides still match the interface, and no caller needs to change. Each body keeps writing to the same widget it wrote to before. Nothing new needs testing. Any existing check that each setter puts its string into the expected TextView should still pass unchanged, and a successful compile confirms the overrides still line up.